The coin table screen is an empty, compile-only skeleton. It draws nothing, runs no physics, and takes no input, so choosing it gives a dead screen. It should at least be playable with the frame every table shares: walls, flippers, launcher, ball, three balls, game over into its own high-score list, pause and leave. Its own elements and rules can come later.

Right now CoinGameScreen extends InputAdapter and implements Screen directly. Every lifecycle and setup method in it is empty: render, resize, CreateWorld, CreateAllBodies and the rest. It also carries its own HighscoresGameScreen instance. The shared table behaviour now lives in GameScreen, the normal table and the base the other tables extend. So the obvious move is to subclass that base rather than fill in this class by hand and copy the frame, ball and game-over logic a second time. The constructor passes the base what is specific to this table: game, ready status 6, high-score mode 1, BodyToElementsMap.coin_body_to_elements, CoinScreenConfiguration.walls and "coin_gamescreen_texture.png". InitCoinGameScreen just calls InitGameScreen. Unlike Christmas, it does not add an extra CreateShader call.

Whatever outside code calls InitCoinGameScreen keeps working under that name. Still to check: whether coin_body_to_elements and the coin wall configuration and atlas exist, and whether mode 1 is the coin table's high-score slot. A test should confirm that the screen builds its world and ball and plays through to game over.